Several request classes that Moshi serializes expose properties with capitalized names such as Category, IsOnline, PageIndex and SpecialSubjectName. Those names break Kotlin's lowerCamelCase convention and read like types at the call sites. The goal is to rename these Kotlin properties to lowerCamelCase on SpecialSubjectsReq and the related request classes. Because the server expects the capitalized keys, the JSON these adapters write must not change: "Category", "IsOnline", "PageIndex" and the other keys have to go out exactly as they do now.

SpecialSubjectsReqJsonAdapter builds a SpecialSubjectsReq from named constructor arguments in the path where every property was present, the one that checks mask against 0xffffe000. In toJson it writes each field under an explicit key, such as writer.name("Category"), and reads the value from the property of the same capitalized name. The data class is about to rename Category, IsOnline, PageIndex and SpecialSubjectName to category, isOnLine, pageIndex and specialSubjectName. Once that happens, the named arguments and property reads in this adapter stop compiling, so the adapter has to follow.

The smallest correct fix is to update only the Kotlin-side references: the named constructor arguments and the value.x reads. The writer.name keys stay as they are. I won't derive the keys from the new property names, because that would silently change the wire format. Note that IsOnline becomes isOnLine with a capital L, while the local variable is still isOnline and the JSON key is still "IsOnline". That mismatch is easy to get wrong, so I'll check it carefully. The reflective defaults-constructor branch passes arguments positionally and probably needs no change, but I'll confirm. CompanyPath, EmpName, PageSize, StaffId and the other untouched properties keep their names.

The same pattern has to be applied in the other request adapters that change alongside this one: JobDistributionReq, RecordReq, ACustomerReq, ThreeStoreReq, EstateADReq, ReqCompanyLevel and IncentiveReq. Call sites that set these properties elsewhere in the project probably need updating too. A test should round-trip a fully populated SpecialSubjectsReq and assert that the JSON keys are still "Category", "IsOnline", "PageIndex" and "SpecialSubjectName" with the values unchanged. It should also assert that parsing that JSON produces an equal object.